On the live home screen, showing the panel again while its hide animation is still running can leave it in a broken state. Separately, any "[]" in the home feed response is turned into null before parsing, so empty slide or list arrays stop being empty arrays. Both need fixing so the screen behaves predictably.

In showPanel, dismissButton is made visible and the panel is shown, but nothing stops hideAnimator if it is still running. If a hide is in flight when show is requested, the hide can probably finish afterwards and undo the show. Cancelling hideAnimator first, with a null check because it may not have been created yet, is the smallest fix. I still need to check whether any end or cancel listener on hideAnimator changes visibility, because a cancel may fire that listener too.

In parseData, s.replace("[]", "null") runs over the whole response text. It rewrites every "[]", including ones inside string values. An empty slide or list then becomes null rather than an empty list, so banners and the returned list can be null. Dropping the replace lets JSON.parseArray see real empty arrays. Callers that relied on null for "no data" probably need a look. A test should check that an empty slide or list gives empty lists, and that showing during a hide leaves the panel visible.